The generated provider factory for the app component no longer lines up with the rest of the dependency graph. `RemoteService` has moved into its own `remote` package, and the other factories now implement the component's `bc.d_2` provider contract. As a result, `ProviderFactory` cannot be wired in beside them or hand out the remote service. It needs to fit the same contract and point at the relocated service so the graph builds again.

Today `ProviderFactory` imports `RemoteService` from `http` and implements `dagger.internal.Factory`. It is one class that serves many bindings, with `providerId` choosing which object `get()` builds. Its siblings have moved on. `MediaRepository_Factory`, `AnimeRepository_Factory`, `HomeViewModel_Factory`, `EditorProviderFactory` and `RepositoryProviderFactory` all implement `bc.d_2`, and the `MediaRepository` factory takes a provider of `remote.RemoteService`. This factory is probably passed where a `d_2` is expected, and the interface type clash is the break.

The narrow fix is to repoint the import to `remote.RemoteService` and switch the implemented interface to `bc.d_2`. I keep it raw, as before, because one class returns many types depending on `providerId`. A parameterized type would only force casts. `get()` and the id dispatch stay as they are. I still need to check three things: that `get()` satisfies `d_2`'s method, that nothing else imports `http.RemoteService`, and whether the `dagger.internal.Factory` import is now unused. A test should build the component and confirm that the id serving `RemoteService` returns a `remote.RemoteService` instance.